One suggestions test currently checks two things at once. It asserts that the service's notification says the form is being sent and that nothing has been posted yet. Then it waits for the post and checks the success notification. Because the in-progress check sits in the middle of the end-to-end send test, a failure there hides whether the actual send worked. The outcome also depends on how fast the send finishes. The "sending" notice should be covered by its own focused test, and the send test should only verify the completed send.

Right now the send test starts the command with `service.startCommand(0, 2)` and immediately reads notification 1 from the `NotificationManager` shadow. It expects "İstek/şikayet formunuz gönderiliyor." and asserts that `posts().size()` still equals `before`. Only after that does it await the new post, check `sender_name`, wait for the SENT toast, and check the "Başarıyla gönderildi…" text. That snapshot of the intermediate state is coupled to timing. If the service gets its post out before the first read, both early assertions fail even though the behaviour is correct. So I'm dropping those two assertions from this test. I'll obtain the `NotificationManager` only after the toast arrives, where the success text is the only notification check.

The "sending" behaviour still deserves coverage, so I'm adding a dedicated test. It opens the form, turns the network off, settles, and records `before`. It fills the fields, clears the started services, and clicks the send button. It captures the intent with `nextService()`, turns the network back on, then builds a fresh `SuggestionsService` from that intent via Robolectric and calls `startCommand(0, 1)`. Right after that it asserts the "gönderiliyor" text on notification 1 and that the post count is unchanged.

This keeps the end-to-end test about the final outcome, and gives the in-progress notice its own test. The new test still reads state immediately after `startCommand`. It is probably only reliable if the service hands the actual post off rather than completing it synchronously inside `startCommand`, and I should confirm that before relying on it. The existing ordering test that collects senders sorted across `posts().subList(before, …)` is unaffected.